The media library's refresh coroutine is not wired up. When the library asks the shared sync coroutine to load its items, kind 6 just throws "waits in SyncCoroutinePending or SyncCoroutineInternals", so nothing loads.

It should load all items or favourites, depending on the library's mode. It should then map them and publish them into the library's UI state. A failed load should show an empty list, not crash. A concurrent change to the state must not be overwritten, and the other state fields should be kept.

Today SyncCoroutine dispatches on kind in three places: invoke, the copy factory r, and the body t. It handles kinds 0, 1 and 2. Every other kind lands in an else branch that throws IllegalStateException pointing at SyncCoroutinePending or SyncCoroutineInternals. No constructor builds kind 6, so the library refresh has no body. I need a constructor that takes the MediaLibraryViewModel and a completion, sets kind to 6 and stores the view model. The else branches in invoke, r and t then have to become the kind 6 path. I also need to confirm that the secondArg the constructor sets is the field the body reads back as captured, because r and t both cast captured to the view model.

The body is a hand-written state machine, like the other kinds. At label 0 it looks at the ordinal of the view model's mode. Ordinal 0 calls loadItems on the source, ordinal 1 calls loadFavoriteItems, and anything else throws NoWhenBranchMatchedException. Those calls set label 1 or 2 before suspending. Resuming at either label takes result as the fetched value. The fetched value is read as a FetchResult. Only a FetchSuccess contributes its data; anything else, including null, becomes an empty list. That covers the failure case without a crash. A label outside 0 to 3 keeps the usual "call to 'resume' before 'invoke'" error.

Publishing should not just assign the state. c55.o with a null expected would set the value outright and could overwrite a concurrent update to other fields. Instead I run a compare-and-set loop on uiState. Each attempt reads the current MediaLibraryState, maps the items through the mapper, copies the snapshot with only items replaced, and calls state.m against the value it read. If that fails, the loop reads the state again and maps again, like the usual update-with-retry shape where the transform reruns each attempt.

The mapper may suspend, so before label 3 I have to store everything I need on resume in the coroutine's fields. That means the items in stash, the flow in item, the view model in job, the expected value in context, and the snapshot in firstArg. Resuming at 3 restores them and goes straight to the compare-and-set.

The flow typing has to change too. c55 is MutableStateFlow of Any?, but uiState is probably typed to MediaLibraryState, so I widen the alias to a star projection. Then m and o cast internally to call compareAndSet and set the value. MediaLibraryState needs at least an items list so copy compiles. MediaRepository, MediaMapper and FetchResult need to exist with the continuation-taking shapes the body calls. The view model's source, mode and mapper accessors still need a look, since the body reads all three and fails at run time if any of them throws. The class doc should stop saying kind 6 is pending and describe what it does instead.

A test should pin down several things. Mode 0 calls loadItems and mode 1 calls loadFavoriteItems. A non-success result publishes an empty list. Fields other than items survive the copy. If the state changes between the read and the compare-and-set, the loop rereads it and maps again instead of clobbering it. Suspending at each of labels 1, 2 and 3 and resuming gives the same outcome as running without suspending. Finally, invoke and r for kind 6 should no longer throw.